The avatar test only covers a freshly opened AvatarActivity. It never checks that the avatar page still works after the phone is rotated while the action sheet is open. The test should cover that case: the restored, empty sheet closes, and saving the image still works afterwards.

Right now the avatar job test uploads a new avatar. It then opens a second AvatarActivity with open(), taps mImg_right2, and picks the second child of lin_content ("保存图片"), expecting the "已保存到系统相册" toast. Nothing there exercises a configuration change. A sheet restored by the system after rotation probably comes back without its items, and it should close rather than linger as an empty dialog that blocks the next tap.

I'll replace open() with a Robolectric ActivityController so I can recreate the same activity. The test taps mImg_right2 to show the sheet, calls recreate(), and settles. Then it takes the new instance from turned.get() and repeats the save flow on it. If the empty restored sheet stays showing, dialog(again) could probably return the wrong dialog, or lin_content would have no child at index 1. So the test pins down both the close behaviour and that the save action still works after rotation. The production fix that closes the sheet still needs a look elsewhere.